The emulator-driven tests can start the MIDlet and press keys, but each new scenario (two-player game, save and continue, replay from the result board) would have to copy the same long navigation by hand: getting past the theme list and sound prompt, choosing a menu entry, and quitting a game through the pause menu. Shared, reliable steps for these are wanted so the scenario tests stay short and fail in a readable way.

Today the emulator helper offers start, press, waitFor and field readers, so every test has to spell out the first-run screens itself. I plan a step that starts the MIDlet, confirms the first theme on screenState 3, declines sound on screenState 27 with the right soft key, and waits until screenState is 0 with menuId 0. To choose a menu entry I don't count DOWN presses, because the option lists can vary; the continue page probably only appears when a save exists. Instead I press DOWN until keySequence at keyIndex equals the wanted command. Then I wait for hideHint and exitFlag to be false before FIRE, so the confirm isn't swallowed while the list is still moving.

Quitting from a game means pressing key -8, waiting for menuState 21 with dialogMenu no longer opening, moving bonusPanel to value 0, confirming, waiting for menuState 0 and confirming again until the main menu returns. Both loops stop after 20 presses so a missing entry can't hang a test. The cost is that FIRE then lands on the wrong entry, and the test's next waitFor reports it. The two-player, save/continue and replay tests should pin these steps down by reaching their pages through them.